The n-way invitation screen reports accept and decline to the service manager through conference-specific calls. Those calls no longer fit the service manager's generic chat notifications. Accepting or declining an invitation should use the same chat-open and chat-closed notifications as other chats, so the service tracks conferences consistently.

Today, accepting first checks that a `SametimeSession` exists. If it does, it calls `joinConference(conferenceId, topic)`. It then fetches the own `Person` and the `ChatListManager` to open the conference. Declining, again only with a session, calls `declineConference(conferenceId)`, and the activity then finishes either way. The service manager's surface is being reshaped around generic chat-level notifications. `SametimeProxy` is moving from `clearConvoMap` and `onSessionChanged` to `resetOpenCount` and `resendPending`. So the conference-specific entry points probably go away. I don't want to keep thin wrappers for them. Instead, the fragment reports directly: accepting is a chat place being entered with its id and topic, and declining is that chat being closed.

Behaviour around the calls stays as it is. With no session, nothing is notified and accept leaves the screen open. Decline still finishes the activity. I still need to check every other caller of the old method names, and confirm that notifying a closed chat that was never opened does no harm on the service side. A test should show three things. Accept sends the chat-place notification with the same id and topic. Decline sends the closed notification with the id. A null session calls neither, yet decline still finishes.